Opening the notification list and then moving to another screen (for example the alarms screen) leaves observers still attached to the notifications data. Each successful page load adds another observer tied to the activity rather than the list, so observers pile up and outlive the screen that needed them. Leaving the notification list should leave nothing observing its notifications, and a newly loaded page should replace the previous page's observer instead of adding to it. A regression test should cover navigating away.

In the success path of NotificationsCallback, each item of the page goes into the view model. Then a fresh SecondaryNotificationsObserver is attached to viewModel.getAllNotifications() with getActivity() as the lifecycle owner. Two problems follow. The activity outlives the NotificationListFragment, so switching to another navigation item leaves the observer alive. And nothing ever removes the earlier observers, so every successful page adds one more. The comment in that loop even describes this: "a new observer is attached on each successful page."

The fix has two parts. I'll add a package-visible secondaryNotificationsObserver field on the fragment. Before creating a new observer, the callback removes the previous one from the LiveData if one exists. It then observes with the fragment itself as owner, so the observer is dropped when the fragment's lifecycle is destroyed. Removing the old observer deals with the pile-up. Switching the owner deals with leaving the screen. Swapping only the owner would still stack observers across pages, so both are needed. I'll update the loop comment to say the previous page's observer is replaced. The other observer, notificationsObserver2, probably deserves the same check.

The test starts the app and opens the notification item from the NavigationView. It waits until the recycler shows 3 rows, which proves a page loaded and an observer was attached. Then it navigates to alarms and settles. Because the view model is scoped to the activity, a ViewModelProvider on main returns the same instance. Asserting that getAllNotifications().hasObservers() is false pins down that nothing is left observing once the list is gone.